The firmware description for the DUE8080 drive unit is written with argument names that do not match the names the other drive units use for the same firmware-spec settings. Each unit file describes the same shared settings in different words, so the definitions cannot all agree with one shared firmware-spec model and are hard to compare. The DUE8080 definition should use the same argument names as the other units and leave every value exactly as it is: file names, generation mappings, bootloader versions, write address, timeouts, retry count and version thresholds.

Inside a `run` block, DUE8080Unit builds a `FirmwareSpec` from three file specs and an update threshold. The microcomputer file is passed as `microcomputerSpec`, the Renesas part as `rmcu`, the BLE update file as `ble`, and the thresholds as `updateThreshold`. Inside these, `FirmwareFileSpec` takes `fileNamePrefix`, `bikeTypeNames` and `unitGenerationData`. `UnitGenerationInfo` takes `unitGenerationNo`, `assignedUnitGenerationNo` and `bootloader`. `RenesasSpec` takes `normalFileSpec`, then a positional `0xFC0000u`, seven `estimated...Mills` values, and a trailing positional `5`. The threshold names (`bleRequireUpdateMicrocomputerVersion`, `bleCanUpdateMicrocomputerVersion`, `requireRmcuVersion`) appear only in this unit.

The cause is drift across the unit definitions. DUE8000Unit uses `applicationList`, `filePrefix` and `partNoBegin`. DUE5080TrkUnit uses `uploader`, `application` and `blSysEepromSize`. These sets cannot all match one declaration of the same classes. The other unit files are moving to one vocabulary: `dcasFileSpec`, `renesasSpec`, `bootPatchSpec` and `firmwareUpdateThreshold` on `FirmwareSpec`; `baseFileName`, `downloadFileName` and `unitGenerationSpecs` on `FirmwareFileSpec`; `generationNo`, `substrateNo`, `bootloaderVersion`, `seriesNo` and `unitNo` on `UnitGenerationInfo`. `RenesasSpec` takes `fileSpec`, `writeAddress`, `updateStateTimeout`, `startTimeout`, `writeAddressSetTimeout`, `checksumTimeout`, `waitAfterWrite`, `finishTimeout`, `resetTimeout` and `maxRetryCount`, and `FirmwareUpdateThreshold` takes `preset`, `updateConfirm` and `function`. This unit needs the same names.

One option is to drop names and pass everything positionally, as DUE5080TrkUnit partly does. I don't want that here. The Renesas spec has seven integer timeouts in a row, and positional ints would make a swapped value invisible. So I map each old name to its new one by position and name every argument. That includes the two that are positional today, which become `writeAddress = 0xFC0000u` and `maxRetryCount = 5`. Once both are named, the call no longer relies on mixing positional and named arguments. The mapping is: `microcomputerSpec` to `dcasFileSpec`, `rmcu` to `renesasSpec`, and `ble` to `bootPatchSpec`. The threshold names map in order to `preset`, `updateConfirm` and `function`.

Edge cases are about keeping values, not logic. The BLE/boot-patch spec has no `bikeTypeNames` today, so it gets no `downloadFileName` and must rely on the same default as before. The boot-patch bootloader versions differ per generation, `(4,0,0,0x04)` against `(4,0,0,0x0B)`, and must stay on the right entries. The comment above the return says generation 0x00 maps to 1 and 0x02 to 2 across the microcomputer, RMCU and BLE files. That still holds once those become the dcas, Renesas and boot-patch specs, so I leave it as it is.

Other places need checking. The shared declarations of `FirmwareSpec`, `FirmwareFileSpec`, `UnitGenerationInfo`, `RenesasSpec` and `FirmwareUpdateThreshold` must actually carry these names. Any code that reads the old property names, such as updater logic reading `rmcu` or `updateThreshold`, probably needs the same rename. I'll search for each old identifier before I finish. DUEP800Unit's `AssistCharacterLevelRange` rename is separate from this file.

A test should build DUE8080Unit and check the firmware spec field by field. The dcas and Renesas base file names should be "DUE8000-D" and "DUE8000-M", and the boot-patch name "UPDATE2I". Generation 0x00 should map to substrate 1 and 0x02 to 2 in all three specs, with the bootloader versions listed above. The write address should be 0xFC0000, and the timeouts 6000, 6000, 4000, 2000, 100, 21000 and 6000 in that order, with a retry count of 5. The thresholds should be 4.3.1, 4.9.0 and 4.3.1. That pins down that no value moved to the wrong slot.